A relational model's schema set cannot create schemas: its create method always returns null. Its size, iterator and toArray also return zero or null, so nothing in the set can be counted or walked. Schemas should be created through the design like every other object, with a given or freshly generated ID.

SchemaObjectSet today is a hollow placeholder. createSchemaObject takes an untyped Object and returns null. The overrides of size, iterator and toArray return 0, null and null. Because they override DesignObjectSet, they probably hide whatever working versions the base class has, so callers always see an empty set. The class comment also speaks of "schema objects of a design part", which is vague.

The sibling sets (EntitySet, ArcSet, EntityViewSet) move to one pattern: create takes a String id and delegates to getDesign().addNewObject(this, new X(getDesignPart()), id), and RelationSet does the same through a protected newRelation() method. I will follow the same pattern rather than keep my own collection here. I will drop the three overrides so the base class's behaviour applies. I will type createSchemaObject to return SchemaObject and take a String id, where null means a new ID is generated, which probably happens in addNewObject. The removed Iterator import goes with them.

Callers that pass an Object need a look. I will mark the name prefix as non-NLS.

A test should create a schema with an explicit ID and one with null. It should check that both come back non-null with the expected IDs, and that size and iterator reflect them.